When two teams have the same wins and the same point difference, the standings put the team that scored fewer points ahead. The tiebreak should favour the team that scored more points. Today the ordering is wrong in these close races, and that can change playoff seeding.

The standings comparator sorts by wins first, with wins multiplied by 3, in descending order. Next it compares point difference, and it flips that result with a multiply by -1 so it is also descending. On the last tiebreak it calls o1's getPointsScored().compareTo(o2's), and that result is never flipped. So this level sorts ascending, and the team with fewer points scored ranks higher. That is the cause.

I'll swap the operands so this level reads o2's points compared to o1's. That fixes the descending order at this level without touching the earlier comparisons. Multiplying by -1 again would also work, but swapping is cleaner. I'll also change the Javadoc to say "more points scored" so the rule is clear. A test should build two teams with equal wins and equal difference but different points scored, and check that the higher scorer sorts first. Teams equal on all three should still compare as 0.